The document contact screen's view model no longer lines up with the shared request client and the resend-confirmation call. It still uses the old API accessor and passes a document number where the resend endpoint expects force keys, and it accepts a nullable name. It should compile and send the right values again, matching the other mobile-cash view models being updated alongside it.

Right now MobileCashContactDocumentViewModel reaches the backend through requests.getAPI(), both to fetch the contractor contact and to resend a confirmation. The contact-view-model code I am updating alongside it moves to a requests.api property, so I use the same accessor here rather than keeping a separate getter alive. In resendConfirmation, the second argument to the API call is currently named documentNumber. The value it carries is the set of force keys that goes with the force flag, so I rename the parameter to forceKeys and keep it nullable. The force default of false stays as it is.

I also make name non-null. It goes straight into ResendConfirmation, which probably wants a String now, in line with acceptFreePayment taking a non-null name. Every caller of resendConfirmation then has to pass a real name and the force keys instead of a document number, so the calling fragment or activity needs a look. The status handling stays the same: OK plus a non-null body for the contact fetch, and OK or Confirmation for the resend. A test should check that forceKeys and force reach the request unchanged and that name reaches ResendConfirmation intact.